HomeActivity still relies on the old user-settings holder, the old permission-check helper, the old raw-resource copy helper and the old pay-callback API. The rest of the app is moving to the consolidated user-info singleton and the renamed helpers. The home screen should use the same APIs as everything else, so that it builds against them and reads one user record. Startup must behave as it does now: the permission-gated file copy and cleanup, seeding the user id, the pay result handling, the READ_PHONE_STATE-gated engine flag, and loading invitors when the user record asks for it.

In initAppData, HomeActivity gates all file work on CommonUtils.hasPermission for MANAGE_EXTERNAL_STORAGE. It copies diamond.mp3 and samplebgm.mp3 from raw resources into AppPaths.getMusicDir() with FileUtils.copyRaw. It warms up AppSettings and passes the static AppSettings.userId to CryptographicUtils. It then calls PayManager.pay with an OrderCallback whose onResult(int code, String message) feeds the handler. The reset branch copies diamond.mp3 again with the same helper. Later, a READ_PHONE_STATE check decides isShowYZS, and the VIP response checks AppSettings.getInstance(...).needLoadInvitors before calling loadInvitors.

The trouble is that the app is being consolidated. Other classes already import com.telnelia.cuxiaopeiyin.api.user.UserInfo in place of the anchor.history AppSettings holder. UserInfo is itself getting clearer field names such as name, sex, qq and loginType. Helpers are being renamed across the codebase too: RecordActivity now calls FileUtils.ensureDir, and PcmPlayer's listener callbacks are being renamed. HomeActivity is one of the callers still on the old names. If it is left alone it either stops compiling or keeps reading user state from a separate holder.

I'll do a straight substitution and leave the control flow alone. AppSettings becomes UserInfo throughout: the warm-up getInstance calls, the static userId handed to setUserId, and the needLoadInvitors check. Both permission checks move to XXPermissions.isGranted with the same permission strings, since the app already brings in a permission interceptor. Raw copies go through FileUtils.copyRawFile, and the pay call goes through PayManager's reporter-style entry point. I considered adding a thin compatibility shim for the old names. I'm not doing it, because the point is to converge on one API, and a shim would let stale callers linger.

A few edge cases need checking, not just assuming. needLoadInvitors has to exist on UserInfo as a public field. The UserInfo hunk I'm working from only shows part of the class, so I still need to confirm it. UserInfo.userId must stay static and be filled in by getInstance, because setUserId reads it right after the warm-up call. For MANAGE_EXTERNAL_STORAGE, I need to confirm that XXPermissions.isGranted gives the same answer the old helper gave on the Android versions we support, including older ones where that permission isn't a runtime grant. If it doesn't, first-run file copying quietly stops. The argument order of the new copy helper should match the old one: context, raw id, file name, target directory.

The new pay reporter interface must keep the onResult(int, String) shape, so that the existing body, which turns the code into a handler message, compiles unchanged. Any other remaining users of AppSettings, copyRaw, hasPermission or the old pay callback in files I'm not editing here probably need the same treatment. I'll search the project for them before the old names are removed.

Tests should pin down the behaviour that must survive the rename. With storage permission granted, initAppData should leave diamond.mp3 and samplebgm.mp3 in the music directory and seed CryptographicUtils with the current UserInfo.userId. Without the permission, no files should be copied, while the later engine steps still run. With the engine enabled and READ_PHONE_STATE granted, isShowYZS should be stored as true. After a VIP response with needLoadInvitors set, loadInvitors should be called.